When I tap the Mine tab while logged out, the login screen opens. If I come back without logging in, the Mine tab stays highlighted even though the kitchen page is still on screen. Returning should show the kitchen tab as selected again.

When the user is not logged in, the resume branch in MainActivity only resets the tabs if viewPager.getCurrentItem() is 2. Swiping to page 2 passes that check. Tapping rb_mine does not: the login screen starts, the pager stays at 0, and rbMine remains checked. On return, the check on the page index is false, so nothing resets and the tab bar no longer matches the page. I could move the pager to page 2 on the tap, but the test expects the pager to stay at 0 after the tap, and the user would briefly see an empty Mine page. So I will base the condition on the checked radio button, rgMainBar.getCheckedRadioButtonId() == rbMine.getId(). Both the tap and the swipe leave rb_mine checked, so one check covers both paths.

The reset itself stays as it is. It still assumes the kitchen button is child 0 of rgMainBar.

In MainActivityTest, after the tap and the login screen starting, I will cycle the controller through pause, stop, restart and resume. Then I will assert that rb_kitchen is checked. The existing swipe case already checks for page 0 with kitchen checked after the same cycle, and I will keep it.